When Bluetooth is off and a resident scans a box's code from the home screen, the app asks to turn Bluetooth on. After the user agrees, the next scan of the same code should open the box and go to the success screen. No leftover dialog should stay on screen. Right now this path may not recover cleanly, so users have to retry or restart.

Scanning from `MainActivity` with Bluetooth disabled starts an activity with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I suspect nothing handles the result of that request properly. A progress dialog or a pending-scan state is probably left behind, so the following scan either stalls or shows the dialog on top. I still need to check exactly where the scan handler leaves that state. The fix should clear it when the enable request comes back with `RESULT_OK`, so a fresh scan runs the normal open path. Auto-retrying the scan on result is another option, but the user has to rescan anyway, so a clean reset is simpler.

The new test in `HomeScanTest` pins down the whole path. It installs a `LockStandIn` and disables the shadow adapter, then asserts that the started intent carries the enable action. It then turns the adapter on and delivers `RESULT_OK`, scans again, and expects exactly one open and `SuccessActivity` with no dialog showing. For that last check I need a shared `assertNoDialogShowing` in `FlowTestBase`, which the deliver flow's failed-open case can reuse too.